The boot receiver picks its branch by switching on precomputed hash numbers of the action string and then confirming each with an equals check. It works, but it is hard to read and hard to review: nobody can tell which broadcast a case handles without working out the hash, and the comments have to cite those numbers. I want the receiver to branch plainly on the broadcast action names, with exactly the same behaviour for BOOT_COMPLETED (launch now if unlocked, otherwise wait for the first unlock) and USER_UNLOCKED (launch). Other actions are still ignored. This sits alongside similar readability cleanup elsewhere.

Today onReceive switches on action.hashCode() with cases 798292259 and 833559602. Inside each case an equals check against Intent.ACTION_BOOT_COMPLETED or Intent.ACTION_USER_UNLOCKED guards the real work, and a mismatch falls through to a bare return. The boot branch asks UserManager.isUserUnlocked(): if unlocked it calls launchMainActivity, otherwise it registers a UserUnlockedReceiver wrapping this instance on the application context for ACTION_USER_UNLOCKED. The unlock branch just calls launchMainActivity. A comment even refers to "case 833559602", which shows how opaque this form is.

Java supports switching on a String directly, and the compiler does the same hash-then-equals work itself, so I write case Intent.ACTION_BOOT_COMPLETED and case Intent.ACTION_USER_UNLOCKED. Both are compile-time constants, which a string switch needs. The hand-written equals guards and their fall-through returns go away. The colliding-string worry in the old comment no longer applies because the language guarantees an exact match. I rewrite the comment to name the ACTION_USER_UNLOCKED case instead of the number. One thing to watch: a switch on a null String throws. The early return just above the switch looks like the null guard, but I still want to confirm it covers a null action. Every path in the boot case ends in a return, so nothing falls into the unlock case. I keep that explicit rather than relying on layout.

Nothing outside this method has to change. The registration and launch calls stay identical. A test should check four things: BOOT_COMPLETED while unlocked launches the activity. BOOT_COMPLETED while locked registers a receiver for USER_UNLOCKED and does not launch. USER_UNLOCKED launches, and any other action does nothing.